The GameView field named heroId is misleading. It does not identify the hero. It holds the name of whichever actor's scripted walk the script is currently waiting on, and that may be a different character such as 林可欣. The field should be renamed so readers and tests understand what it tracks.

Today heroId is set by the walk command in GameState when the command has fewer than 5 parts. It is set to that walker's name, and mode becomes 6. When that record's walk finishes in GameView's update loop, the name comparison restores mode 3. The field is cleared to null when GameState resets. Nothing about it is specific to the hero, and the intro test already checks it against "林可欣". The old name suggests a player identity and could lead someone to use it for the wrong purpose. Renaming it to awaitedWalker states its actual role. The behaviour stays identical.

The field is public and read reflectively by name in IntroEffectsTest. So the two GameState assignments, the GameView comparison and its comment, and the test's lookup string all have to change together. A reflective lookup that is missed would only fail at runtime. I should search the project for any other "heroId" string. The test already pins down that the field holds the right name while mode is 6.